The stub server's accessor for a table's stored JSON rows is getting a name that says what it returns: the rows themselves. The wallet test and the other job tests still call it by the old name. They need to follow so the suite keeps compiling and checking the same data.

Today the wallet test reads server state through StubServer.table(name). It gets back a list of JSON strings and filters them with plain substring matches. One check counts the withdrawal rows whose "amt" is 100.5. The other finds the user row with phone 13800000001 via findFirst().get(). The accessor is being renamed to rows, probably so its name matches what it hands back. So every caller has to move. I could keep a deprecated table alias, but I'd rather have a single name. Two names for the same lookup would invite drift.

The rename should not change any meaning. The filters, the expected count of 1, the balance "155.50", and the findFirst().get() that throws if the user is missing all stay as they are. The same swap is needed in the other job tests that use size(), isEmpty(), get(i) and waitUntil polling on the rows. Any remaining callers still need a look. No new test is needed. The existing assertions should pass unchanged, which shows the renamed accessor returns the same rows.